Both MoneyTextField constructors pass a bare literal 1 to the CompleteFormattedTextField constructor. Readers have to look up what that number means. The argument should be self-describing, so the intended editing behaviour is obvious and stays correct if anyone touches it.

Each MoneyTextField constructor passes the integer 1 as the third argument to CompleteFormattedTextField, right after the NumberFormatter and the boolean. That argument is probably what the superclass hands to setFocusLostBehavior. In Swing, 1 is the value of JFormattedTextField.COMMIT_OR_REVERT, so the field commits valid input and reverts invalid input when focus leaves. The code works, but the magic number hides that intent. It would also be easy to mistype it as one of the other modes. The same cleanup is going on elsewhere, where TableLayout magic numbers are being replaced with constants such as FILL and PREFERRED.

I will use the named Swing constant and import JFormattedTextField. I prefer that to adding a local constant, because it is the canonical name and ties the value to its definition. Behaviour does not change, since the value is the same. It is still worth grepping for other callers of CompleteFormattedTextField that pass raw integers. A test can assert that getFocusLostBehavior() returns COMMIT_OR_REVERT for both constructors, assuming the superclass applies the argument that way.